The lobby screen keeps its private-chat window in a field called `resultPanel`. It holds a `ChatInputPanel`, not any kind of result. Readers of the overlay, touch and message-handling code keep misreading what it is. Give it a name that says it is the chat input panel, and update every use.

In `LobbyScreen`, the field `resultPanel` is declared as a `ChatInputPanel`. Two listeners assign a fresh chat panel to it: `ChatButtonTouchListener` and `DragStartListener`. `CloseOverlayListener` and `AvatarTouchListener` remove it when it is non-null and visible. `TogglePanelListener` and `TouchUpListener` remove it and then null it. `ChatMessageHandler` reads its header title, `seatIndex` and `footerBar` to route incoming and outgoing messages. Nothing about this is a "result", so the name hides what the field is. I'll rename it to `chatInputPanel`, which matches its type.

This is a pure rename, so every reference has to move together or the build breaks. That covers the listeners, the message handler, and the `PrivateChatTest` and `ConversationsTest` tests that poll `lobby.resultPanel`. The comment in this file that names the field also needs updating. The null checks and remove-then-null behaviour stay as they are. The existing chat tests should pass unchanged once they use the new name, which confirms behaviour is the same.